On the evaluation screen, when a user attaches photos and taps submit, a failed image upload is silently ignored. The user gets no feedback and the submission appears to hang. Tapping submit again while uploads are still running starts another upload round, which muddles the collected image results. Upload failures should be reported once, and repeat submits during an upload should be ignored.

Right now submit() validates the text, then clears mImageBeans and img and fires one upload per path, each wrapping a single path in its own list. uploadImageSuccess collects the returned beans and probably continues to addCourseComment once everything is back, but uploadImageFailed is an empty body. So a failure says nothing to the user, and nothing stops submit() from running again mid-flight. A second round clears mImageBeans while callbacks from the first are still arriving, so results from two rounds can mix. I'll keep a count of outstanding uploads, set to paths.size() when a round starts, and decrement it in both the success and failure callbacks. submit() returns early while it is above zero. I'm counting instead of disabling the button because the guard then lives in one place and holds however submit is triggered.

For failures, every per-image upload can fail on its own, so a toast per failure would stack up. A flag reset at the start of each round lets only the first failure show "图片上传失败". Edge cases: the counter must go down on failure too, or submit stays locked for good. The success path's completion check probably still compares against the full path count. After a failure that check can't be met, so the comment is not posted, and I should look at whether that's acceptable. A test should cover that a second submit during uploads is a no-op, that several failures give exactly one toast, and that submit works again once all callbacks have returned.